Closing a room is signalled on the event bus by a generic flag payload with an unnamed boolean. Every screen that handles it has to know that the boolean means "the host closed the room". That makes the close handling hard to read and easy to confuse with other flag uses. I want the room-closed signal to be its own clearly named event, carrying a boolean that says explicitly whether the close came from the host.

Today the confirmed-close dialog in ScoreboardActivity posts a bare FlagPayload. Its onEvent(FlagPayload) passes payload.getFlag() to AppActions.handleRoomClosed. ResponseListener posts a FlagPayload(true) on GAME_CLOSED, and BluetoothServer, RoundSummaryActivity, PlayerSummaryActivity and CounterActivity all subscribe to the same type. The only meaning of the flag is whether the host's close reached this client, so the generic name hides intent. Any unrelated post of a FlagPayload would probably also trip every room-closed handler, since EventBus dispatches by type.

Rather than keep FlagPayload and add comments, I'm introducing a dedicated RoomClosedPayload. Its no-arg constructor leaves closedByHost false, for a close made locally. A boolean constructor covers the host-originated case. Its accessor is isClosedByHost. The semantics must stay identical: the local dialog posts the no-arg form, so the value stays false as the old no-arg FlagPayload presumably did, and ResponseListener passes true. Every subscriber and poster has to move together, or a handler silently stops receiving events. So I need to look across the project for remaining FlagPayload uses, and check whether FlagPayload is still needed elsewhere. A test should pin that the no-arg payload reports false and the GAME_CLOSED path reports true. It should also pin that handleRoomClosed receives those values.